Several UI test classes each repeat the same steps. Every post enters the mobile PIN, waits for the PIN screen to finish and hands its result back to the caller. Every check on the home screen waits for the balance text to start with "Rp. " before reading it. This should live in one place, so that a change to either flow is made once.

In PurchaseTest, finishPurchase does the PIN step inline after following CreatePinActivity. It presses PIN, clicks btn_next, waits on pin::isFinishing and calls deliverResult. At the end it casts the saldo view on HomeActivity to a TextView, waits for the "Rp. " prefix and compares the text. BillPaymentTest, TransferTest and TransferRulesTest repeat those lines almost word for word, and LoginFlowTest repeats the balance check. TransferTest even offers a static confirmAndSign that takes the test instance, which is a workaround for sharing code. BillPaymentTest also keeps its own copy of the whole activation and login flow for a second customer.

I'll put two protected helpers on AppTestBase: one signs a post with the PIN given a caller and the PIN activity, and one returns the balance shown on a HomeActivity after waiting. Then each test calls them. The base class is a better home than a static helper in TransferTest, because every test already extends it. activateAndLogin gets a parameterised overload so the second-customer flow can go, with the old no-argument form delegating to it. Behaviour must not change. The same PIN, the same wait before deliverResult, and the same "Rp. " prefix check before the read all stay. The existing assertions, such as 10000000 minus total, should pass unchanged.